Adding a watermark can recycle the caller's own watermark bitmap when no scaling is needed, so later use of it fails. Also, in the text-plus-watermark mode aligned right, the image sits too far right and can run past the edge. Both should work correctly.

In both watermark-drawing methods I build newWatermarkBitmap from the caller's watermark, draw it onto the canvas, and then always call recycle on it. Scaling helpers such as Bitmap.createScaledBitmap probably hand back the same instance when the target size already matches. In that case I recycle the caller's bitmap, and any later draw or reuse of it crashes. I do not want to copy the bitmap every time or drop the recycle call altogether, because that would leak the scaled copies. So in both places I only recycle when newWatermarkBitmap != watermark.

In the second method the right-aligned branch sets x to backgroundWidth minus bounds.width(), hMargin and watermarkWidth / 6. The image is probably watermarkWidth wide, so with only a sixth of the width taken off it runs toward or past the right margin. I will subtract the full watermarkWidth. The left branch and the y positions stay the same.

Tests should check two things. First, the passed-in bitmap is not recycled after a call where no scaling happens. Second, the right-aligned image stays inside backgroundWidth - hMargin.